PLU article codes that have leading zeros are rejected when their significant digits are shorter than the minimum length. The zeros are part of the original code in the label zone. Such codes should be kept when the full zone value meets the minimum length, and a value that is too long should still be rejected.

At present `addPluBonneLongueur` strips leading zeros from `pluValue`, which mirrors the skip in `conversionEnAdresseV2`. It then checks both `longueurMinimum` and `longueurMaximum` against the stripped length. So a PLU read back as something like "000123" fails a minimum above 3, even though the zone read back is long enough. The encoded code may well have had those zeros from the start, and the stripping discards that information before the check happens. I'll test the minimum against `pluValue.length()`, the whole zone. I'll leave the maximum on the stripped length, because the significant digits are what must fit. The stored `CodeArticle` value stays the zero-stripped string.

Edge cases: an all-zero value now passes the minimum whenever the zone itself is long enough, and it is stored as an empty code. The old comment said the opposite, so I'll rewrite it. Tests should cover a zero-padded value that now passes, a too-short zone that still fails, and an over-long significant part that still fails. Callers of this method probably need a look for any that depend on the old minimum behaviour.